In the recommend threads list, a failed pull-up ("load more") still advances the paging offset. The next attempt then skips a page. A failed pull-down refresh leaves the offset at zero even though the old items are still on screen. The offset should always match what is actually shown, so a retry after a failure asks for the right page.

At present, onPullUpToRefresh adds count to the offset field before RecommendThreadsTask runs and passes the new value as the argument. The comment says the reply's own offset then replaces the field. If the request fails, the field keeps the advanced value. The next pull-up adds count again and skips a page. Pull-down refresh has the same kind of gap. It sets offset to 0 before starting LoadBoardAndRecommendThreadsTask, and the zero tells that task to clear the list. On the error branch the list is not cleared, yet offset stays 0, so the next pull-up asks for the page after the first instead of continuing from where the user was.

For pull-up, I will stop changing the field there and just pass offset + count to the task. Only the reply's offset then updates the field. I should confirm that RecommendThreadsTask really does write the returned offset on success. For pull-down, offset must still be 0 while the task runs, because the clear-on-zero logic depends on it. So I will capture the current offset in a field on LoadBoardAndRecommendThreadsTask, which runs when the task is constructed. I construct the task before zeroing offset, and on the error branch I put previousOffset back. A test should check both cases. A failed pull-up leaves offset unchanged, so a retry requests the same page. A failed pull-down restores the previous offset rather than leaving it at zero.